Across the Robolectric test classes, the import of `com.dalrevex.cloud.AppTestRunner` sits in the middle of the `org.robolectric` imports, as if it belonged to that library. The imports should be grouped and ordered consistently, so the runner's origin is clear and import tidying stops producing noise.

In this test class, and in many sibling test classes, `com.dalrevex.cloud.AppTestRunner` is imported right after `org.robolectric.Robolectric` and ahead of the Robolectric shadow imports. That placement suggests the runner is a Robolectric type, but it is our own class under `com.dalrevex.cloud`. It also breaks alphabetical order within the `org` block. The misplacement probably came from a bulk replacement of the stock runner import. One option is to leave the line where it is and only comment on it, but an IDE "optimize imports" pass would then keep moving it. Instead I move it into the `com.dalrevex.cloud` group. Where `com.alibaba.fastjson.JSONObject` is present, the runner goes after it and before `com.dalrevex.cloud.R`, matching alphabetical order.

The set of imports and the `@RunWith` usage stay the same, so there is no behavioural effect and no new test is needed. The point is to apply this consistently in every test class that has the same stray import. Other test files probably carry it too and still need a look. A normal compile and test run should be enough to confirm that nothing else shifted.